The dialog fragments, including the group-name dialog, are hard to read. Their overridden methods carry an unclear override comment ("d0.l_2"), and their parameters and locals use generic names like bundle, layoutInflater, viewGroup and inflate. I want these methods to say which framework or base-class method they override and to use conventional Android names, matching the sibling playlist and resolution dialogs. Behaviour should not change; the point is to make the code easier to maintain.

In GroupNameFragment, onCreate calls super.onCreate and then setupDialog(). createView inflates layout 2131624022 into the container, looks up the close button, title, label, input and OK button, sets their texts from words, attaches GroupNameClickListener instances, requests focus on the input and returns the inflated view. Both overrides are tagged "// d0.l_2", which tells a reader nothing. I'll retag them as DialogFragment.onCreate and BaseFragment.createView, rename bundle to savedInstanceState, layoutInflater to inflater, viewGroup to container, and the local inflate to rootView. A local named inflate is easy to confuse with the inflater's own inflate method. I'm doing the same renames in AddPlaylistFragment and ResolutionFragment so the dialogs read alike.

This is a rename only, so every resource id, findViewById call, listener index and the returned view stay as they are. I need to catch every use of the old local, including the final return, or it won't compile. One thing I notice: this fragment calls inflate with two arguments, while the siblings pass false as a third. I'm not touching that call here; it deserves its own look. No new behaviour needs testing. A smoke test that opens the dialog should still find the title, label and OK text populated and the input focused.